`ComposeUiHelpers.gradientForeground` declares its parameter with an unclear alias name rather than `Brush`, so its signature is hard to read. The aliases in the graphics package are being dropped, so this helper has to name `Brush` directly and keep compiling with callers unchanged.

Today `gradientForeground` takes `androidx.compose.ui.graphics.p_2`, which is only a typealias for `Brush`, alongside `T_2` for `Shape` and `C_2` for `ImageBitmap`. Those aliases are being deleted from the graphics package, and this fully qualified `p_2` reference would stop resolving. I import `androidx.compose.ui.graphics.Brush` and use it as the parameter type. That reads better than a fully qualified name and matches how the other Compose imports at the top of the file are written. Keeping the alias would preserve an unreadable name for no benefit.

A typealias is the same type as its target, so the method's JVM signature and behaviour stay exactly the same. The body that builds `LayerBlocks(5)` and the `u_2` return type are unchanged. Callers passing a `Brush`, including Java callers through `@JvmStatic`, should need no edits. Other uses of `p_2`, `T_2` or `C_2` elsewhere in the project probably exist and still need a look, because each will break the same way. Beyond a clean compile, a test should only check that a gradient `Brush` passed to `gradientForeground` still produces a modifier that draws it.